TextViewExtensionsKt calls its helpers through unclear short names, such as Intrinsics.e from package am and ContextCompat.d from o0. The same pattern runs through the codebase. The calls should use the real Kotlin runtime and AndroidX names so that readers can follow what the code does.

Right now setDrawableResource checks its receiver with am.Intrinsics.e and fetches the drawable with o0.ContextCompat.d. It then hands the drawable to setDrawable at slot 0, the start position, with the requested width and height. The names e and d say nothing about what they do. From the "<this>" argument and from how the results are used, they are probably the non-null parameter check and the drawable lookup. I want to import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, and call checkNotNullParameter and getDrawable.

Behaviour must not change. The null check still throws for a null receiver, the drawable still comes from the view's context, and the setDrawable call stays as it is. Before switching, I still need to confirm that e and d really map to those two methods. The same renaming is under way in other classes, so the work there should follow the same mapping. A test should pin down two things: a null TextView is rejected, and a valid resId produces a start drawable at the given size.